The add-device screen misbehaves in several ways. On resume it freezes the UI for about two seconds before deciding where to go. It can crash when the Wi-Fi broadcast reports no SSID, or when the camera's SSID query returns no value. The same network can restart the connection flow on every broadcast. If the connection task hits an unexpected error, the user is left stuck with no feedback. I want the screen to stay responsive, survive missing values, react to each network only once, recover visibly from failures, and not act after leaving the foreground.

On resume, the `else` branch calls `Thread.sleep(2000)` on the main thread. It then checks `wifiAdmin.getWifiApState()` and the saved Edition. That blocks input and drawing for two seconds and risks an ANR. I will keep the same two-second delay but post the check to `messageHandler` with `postDelayed`, and keep the `Runnable` in a `resumeCheck` field. The teardown method already removes messages 2 and 48 and unregisters `receiver`. It also removes `resumeCheck`, so the routing cannot fire after the activity has left the foreground. A background thread would also unblock the UI, but the routing touches UI and starts activities. Posting to the existing handler keeps it on the main thread and makes cancelling simple. The body now runs inside a closure, so anything it uses from the surrounding method needs to be final or a field, which I still need to check.

In the `NetworkChangeReceiver` the CONNECTED/TYPE_WIFI path calls `id.equals(lastSsid)` without a null check. SSID lookups often return null while the connection settles, so that throws. I also can't see `lastSsid` being updated in this path. If it isn't set anywhere else, every repeated CONNECTED broadcast for the same network starts the prompt or connection task again. I'll guard against null and record `lastSsid = id` as soon as a new SSID is accepted. Whether `lastSsid` needs resetting on disconnect or resume still needs a look.

In the connection task, `ssidmap.get("ssid").toString()` and `ssidmap.get("passphrase").toString()` dereference map values that may be absent. The values are probably already strings, so dropping `toString()` removes that crash. `passwrod` can now be null, though. The later comparison against the fixed passphrase must not call a method on `passwrod`; I need to check which way round it is written. Separately, the generic `catch (Exception ex)` only prints the stack trace. The progress dialog and flow then just hang. I'll send message 50 from there. That is probably the existing failure message that dismisses the dialog and informs the user, and I should confirm that its handler does exactly that.

Tests should cover several cases:
- Resume with the hotspot enabled returns at once, and routing happens after about two seconds.
- Pausing within that window means routing never runs.
- A broadcast with a null SSID does not crash.
- Two CONNECTED broadcasts for the same SSID start the flow only once.
- A qrySSID result with missing keys does not crash.
- An exception in the task ends in the failure UI.